The time axis and the linear axis each repeat the same drawing boilerplate. Each one sets up the graphics context or an empty path, applies the attributes, builds the axis path and strokes it. The time axis also converts the axis end points to device coordinates by hand, branching on axis orientation, and the shared axis code and the axis title do the same. This duplication invites drift between the axis types. The wanted outcome is one shared way to draw a ticked axis and to map an axis value to a device point, with unchanged output.

Today TimeAxis.draw does its own work after errorCheck passes. It calls prePlot when given a graphics context and otherwise creates a fresh GeneralPath. It then sets the current attributes, computes the time ticks, calls drawAxis(thePath), and strokes the path only when chartObjEnable is 1 and g2 is not null. LinearAxis.draw is identical apart from the tick calculation. selectTimeStep builds two ChartPoint2D objects and converts (axisMin, axisIntercept) and (axisMax, axisIntercept), or the swapped pairs for a vertical axis, just to measure the axis length in pixels. That is the same axisType branch the base class's tick and line code and AxisTitle repeat.

I'm moving both pieces into Axis. The first is a protected drawTickedAxis(g2) holding the prePlot/path, attributes, drawAxis and conditional draw sequence. The second is a protected axisPointToDevice(value) that picks the orientation and returns the converted device point. TimeAxis then only computes its ticks and delegates, so the java.awt.geom.GeneralPath import becomes unused. With the shared helper in place, axisIntercept can become private in Axis, which is why AxisTitle has to switch to the helper too. One ordering detail needs care. Tick calculation used to run after setCurrentAttributes and now runs before it. I believe calcTimeAxisTicks doesn't depend on the current attributes, but I should confirm that. A test should check that the pixel length used for step selection and the drawn path and bounding box stay the same for horizontal and vertical axes. It should also cover the null-g2 case and chartObjEnable set to 2.